The code and tests are full of explicit casts on findViewById results, such as (ListView), (Toolbar), (Button) and (TextView). With the generic findViewById these casts are redundant. They add noise, and lint and the IDE flag them. Remove them across activities, fragments and tests, with no change in behaviour.

In this test, clickRow and the later check on the PlayerResultActivity list both cast list.findViewById(R.id.resultsList) to ListView. These casts are probably left over from when findViewById returned a plain View. The generic form infers the type from the assignment target, so declaring the variable as ListView is enough and the cast only adds noise. The same pattern appears in PlayerResultActivity, MainActivity, SearchActivity, CardFragment, AdviceFragment and the other tests, so I'm cleaning them all up together rather than leaving the codebase inconsistent.

I'm keeping the casts that sit inside expressions, like ((TextView) row.findViewById(...)).getText(). Without an assignment target there is nothing to infer the type from, and the result would come back as View. Only direct assignments lose their cast. If any module still compiles against an SDK older than the generic findViewById, this won't build, so that is worth a look. No new test is needed. The existing tests that find resultsList and read adapter rows should still compile and pass unchanged.